In the system screen, each component has a pair of property-initialisation thunks, one meant for the REPL path and one for the queued path. Today the names are crossed. When the REPL flag is set, run() passes the thunk without "Repl" in its name, and the queued path gets the "Repl" one. Anyone reading or editing the setter methods will likely change the wrong one, and the bug will only show when the two setter bodies drift apart. Each thunk's name, and the setter it runs, should match the path that uses it, with no change to which properties get set.

Right now each of the seven components (Label3, Label4, Label5, Label2, Label6, AdMob_Banner1, AdMob_Interstitial1) has two zero-argument ModuleMethods built in the frame setup. label3InitThunk gets index 19 and label3InitThunkRepl gets 20, and the pattern continues up to interstitial1InitThunkRepl at 32. The frame's apply0 switch sends each odd index to setXProperties and each even index to setXPropertiesRepl. In run(), the REPL branch hands label3InitThunk to runtime.addComponentWithinRepl, and the queued branch hands label3InitThunkRepl to addToComponents. So the REPL path goes through index 19 to the non-Repl setter, and the queued path goes through index 20 to the Repl setter. The names say the opposite of what the code does.

The cleanest fix keeps the runtime wiring by index exactly as it is and makes the names honest. The REPL path keeps index 19 (and 21, 23, and so on), and the queued path keeps the even indices. I rename which field holds which index: label3InitThunkRepl takes 19, and label3InitThunk takes 20. In run(), the REPL branch passes the Repl thunk and the queued branch passes the plain one. The apply0 switch in the frame class must change with it, so 19 calls setLabel3PropertiesRepl and 20 calls setLabel3Properties. Then each path reaches the same index as before, but now the method behind it carries the right name.

There is another fix the code seems to invite: swap the two arguments in run() and leave the indices and the switch alone. That would also line up names with paths, but the REPL path would then run index 20 instead of 19. It also leaves the declarations and switch cases reading in Repl-second order, while run() reads the other way round. I prefer to keep index order, declaration order and dispatch order together, with Repl first. So I also reorder the static field and setter declarations to put each Repl pair ahead of its plain pair. That is pure source order and does not change what any method does.

The main risk is doing half the job. If I renumber the fields but forget the frame's apply0 cases, or the reverse, each path ends up running the other path's setter. That is a real swap, not a rename. All three places have to move as one: the ModuleMethod construction, the apply0 cases 19–32, and the seven if/else blocks in run(). The setter bodies in each pair match in the lines I can check. For Interstitial1 they are fully identical, and for the labels the visible lines agree. So even a wrong pairing probably would not show today. That is exactly why the names need to be right before the bodies ever diverge. I should still compare every pair in full rather than assume. The banner and interstitial blocks use bannerClassName and interstitialClassName instead of the label type symbols, but the thunk handling is the same.

Nothing else in the file should need to change. The type symbols, formNameSymbol, the `this.X = null` resets and the trailing runtime.initRuntime() call stay as they are. Anything else that refers to these thunk fields by name, for example in other screens that may follow the same pattern, still needs a look.

A test should check, for each component, that the thunk given to addComponentWithinRepl dispatches to the Repl-named setter. It should also check that the thunk given to addComponentsDeferred-style queuing, via addToComponents, dispatches to the plain setter. Finally, it should confirm that both paths end up setting the same property values as before, such as Label3's bold text "System Information" and the AdMob ad unit IDs with test mode off.